The profile tests cover details, preferences, vehicles, photo and mobile-number change, but nothing checks saving payment methods. I want a test where a signed-in user opens the preferences tab of their profile and adds a credit card. The test should first enter an expired date and see "The card has expired", then save a valid card. It should also add a PayPal email. On returning to the profile, the test should check that the masked card number, the card brand and the PayPal address are shown, and that the server records both methods. Today a regression in this flow would go unnoticed.

The existing profile test opens the profile from home, grabs fragments from the activity's support fragment manager with `frag`, and drives the details, preferences and vehicles sections. For preferences it reads the `UserProfilePreferencesFragment` directly and waits until the vehicles adapter has one item. It never selects the preferences tab. That works probably only because the fragment happens to be created alongside the details tab. A payment test needs to enter the preferences tab twice, once per payment method, and again at the end to check what is displayed. So I want a reliable way to land on a loaded tab.

I will write a small `tab(i)` helper. It opens the profile and waits until `Response_Data` is non-null. Then it selects tab `i` and idles. It then waits until no `ShadowDialog` is still showing, because a progress dialog is probably up while the tab's data loads, and only then returns the fragment via `frag`. I could call `frag` after a fixed wait, but waiting on the dialog ties readiness to the app's own loading signal. Calling `openProfile()` fresh each time also fits the flow: after the payment screen finishes, a new profile instance shows the updated methods, not stale ones.

The existing test should match. It should select tab 1 before taking the preferences fragment. Its vehicles wait should also require that no dialog is showing, so clicks on `btnSaveEdit` do not race a loading dialog. The change to that test is small and keeps its assertions as they are.

The new test signs in as ann@example.com. A local `pay(button)` helper opens tab 1, clicks the given button in the fragment's view, and follows to `PayementActivity`. For the card path I use the braintree `CardForm` at `card_form`. I fill in the number 4111111111111111, holder "Ann Lee" and CVV "123". I first use expiry "0120" and click `btn_pay`, expecting the toast "The card has expired". This pins down that an expired date is rejected before any save. Then I change the expiry to "1230", pay again and wait for the activity to finish. The PayPal path reuses `pay` with `btn_paypal_payment`, types into `et_paypal_email_address`, submits and waits for finishing.

For the check, I reopen the preferences tab and wait until `txt_method_of_payment_paypal` reads the email. It is populated asynchronously, so waiting on it avoids reading the card fields too early. I then assert three things in one comparison. `txt_card_no` should show "**** **** **** 1111", which checks that only the last four digits are kept. `txt_method_of_payment_card` should show "Visa". The user record's `cardType` on the server should be "both", which shows the backend merged the two methods rather than the PayPal save overwriting the card.

Edge cases worth keeping in mind: the expired toast must appear without the activity finishing, and the second click must work on the same form instance. The "1230" expiry should be far enough ahead to stay valid, though it is worth a look whether the date check uses a real clock. The new import of `CardForm` is the only other change the test file needs.